Screens that use the shared loading/content view switch its states with bare numbers such as setState(1), setState(2), setState(4) and setState(8). Nothing at the call site says which number means loading, failure, content or empty, so readers have to remember the mapping, and comments end up explaining "state 8" or "state 2". This affects the home rank tab and many other screens. Each call should say by name which state it shows, while every screen keeps behaving exactly as it does now. That makes the code easier to read and mistakes easier to catch.

In HomeRankFragment, requestRankData sets stateLayout to 1 before the classify request. It switches to 2 on error or when no activity is available, and to 4 once the catalog arrives. loadNovels does the same for rankContentState. It sets 1 when offset is 0, 2 on a failed first page, 4 before and after filling the adapter, and 8 when the adapter ends up empty. Other screens use the same four numbers with the same meaning: GoldenRechargeActivity, HomePageFragment, LibRecommendedActivity, TheaterRecommendFragment, BookSearchActivity and ChapterListAdapter. The numbers are only a convention, and nothing in the code names it.

I will replace each literal with a named constant on StateFrameLayout. STATE_LOADING stands for 1, STATE_FAILED for 2, STATE_CONTENT for 4 and STATE_EMPTY for 8. The constants must keep exactly these values. Any code that stores, compares or switches on the raw value then behaves as before. I prefer this to adding helper methods such as showLoading() or showEmpty(). The numeric setState calls stay in the same places, so the change is a simple one-for-one swap across many files with no change to control flow.

Some cases need care. In loadNovels, the guard that compares rankContentState?.getCurrentState() against 4 stays a literal for now. It only works if STATE_CONTENT is still 4, and it probably deserves the constant later. Comments that say "state 8" or "state 2" also become stale in wording but not in meaning. In ChapterListAdapter, the switch cases 0 through 7 are chapter status values, not layout states. Only the setState arguments there should change, and the case labels must stay numeric. The remaining files that call setState with literals need the same treatment, and BookSearchActivity's failure branch is one of them.

A test should pin the constant values to 1, 2, 4 and 8, so that nobody renumbers them later without noticing. It should also check that the main paths in requestRankData and loadNovels still end in the expected state: error gives failed, an empty first page gives empty, and any data gives content.